In WorkplaceActivityBinding, the root LinearLayout at binding slot 0 is held in a field called basicInfoLayout. The name says it is the basic-info section, but it is the whole root. Rename it to match its role, using the same root naming as the other binding classes, so readers aren't misled.

The constructor takes bindings[0], casts it to LinearLayout, stores it in the private field basicInfoLayout and clears its tag. Slot 0 is the root view, and the field name points readers at a narrower section. Other bindings I'm tidying at the same time are moving to rootLayout for slot 0: logoContainer in MeMycompanyActivityBinding, statusLayout in ApplyJobActivityBinding, frameLayout in CompanyInformationJobsBinding and firstLayout in MessageFragmentBinding. Using rootLayout here keeps the classes consistent. I'm not adding a new accessor.

The field is private, so no code outside the class can use it. I still need to check the rest of this class, such as executeBindings, for any use of basicInfoLayout, because every use has to be renamed too. The cast, the setTag(null) call and the order relative to informationLayout at slot 1 stay the same. There is no change in behaviour, so the test is simply that the class still compiles and the binding still inflates.